In the medical condition editor, the month-and-year picker accepts any month, including months that haven't happened yet. The picked value is stored as the answer, and nothing stops a future date. A picked month that is after today should be rejected and the field cleared. The current month or an earlier one should be kept as the answer. Condition dates in the future are not meaningful.

Today DatePickerHelper.show writes the picked MM/yyyy into the field and immediately calls the activity's onFocusChanged, as if the value had been typed. That stores it in the answer. It then calls the listener's onItemSelected, and both month-picker listeners in the activity leave that method empty. The future-month check in EditMedicalConditionActivity$8.onDateSelected is therefore never reached from the picker.

That check also builds its date as "01/" plus the value, giving a string like 01/MM/yyyy. I believe DateUtils2.parseDate reads the month first, so this would be parsed with the wrong month; I still need to confirm its format. Inserting "/01/" after the month yields MM/01/yyyy, the first day of the picked month. Because that day is not after now, a value in the current month still passes.

I'll have both onItemSelected handlers call onDateSelected with the field and its text. I'll also drop the focus-change call in DatePickerHelper, probably so the value is checked before it is saved rather than saved first and then cleared. Storing the answer then becomes the check's job. To support that, I'll make applyAnswerValue package-visible and add a static findConditionForQuestion wrapper around findConditionByQuestion.

Tests should cover these cases:
- Next month is cleared and not kept in the answer.
- The current month and past months are kept.
- Months across a year boundary, such as December and January, behave correctly.